Searching attendance records fails. The search queries filter on title, do_uid and create_time, and the attendance table probably does not have those columns. Both the plain search and the search for a specific person should run against what an attendance row actually holds, matching the schedule text and returning the newest dates first.

The two search methods in AttendanceClockDBClient look carried over from a worklist-style table. The general search matches schedule or title with LIKE and orders by create_time desc. select_search_other matches schedule and filters do_uid against dealuid. An attendance row probably has schedule, date and team_id, but no title, do_uid or create_time. If so, SQLite rejects the query, and the search gives nothing or throws. I should confirm this against the CREATE TABLE statement before editing. I am fixing the queries, not adding columns, because the stored data is attendance data and a schema change would need a migration for little gain.

For the general search I drop the title clause and its second bind argument, and order by date desc. For the person search, the rows name no person. turnToIndexWorklist appears to pass team_id on as the item's do_uid, so I match dealuid against team_id and note that in a comment above the method. The myuid parameter is still unused, which I leave alone. A test should insert rows with different schedules, dates and team_ids. It should check that both methods return only matching rows in descending date order and that they no longer fail on missing columns.